Calls to our utility extension that returns a view's on-screen position as a Pair read almost exactly like Android's own View.getLocationOnScreen, which fills an IntArray. Where the emoji icon's location is read, the call should clearly be our Pair-returning helper, with the coordinates unchanged.

Right now getKinEmojiLocation returns binding.kinEmojiIcon.getLocationOnScreen(), using the extension imported from family.kin.kinutils.extensions. It probably resolves to that extension only because the platform member takes an IntArray argument and this call has none. The shared name makes the call easy to misread, and a future overload or import could make it ambiguous. One option is to rename the extension in the utility module. That would be cleaner, but it reaches every caller and the library itself. Instead I'll alias the import locally as getLocationOnScreenPair, which leaves the library alone and makes each call site state that it returns a Pair.

An import alias only applies in the file that declares it. So every file that calls this extension needs the same alias. GenericPostViewHolder already calls it on the same kinEmojiIcon for onEmojiButtonClicked, and it gets the alias too. Other call sites probably exist and still need a look. Behaviour should not change. A test should confirm that getKinEmojiLocation still returns the icon's X and Y screen coordinates, the same values the emoji click callback receives.